The adapter generator code still casts to Element on values that are already typed as Element, such as the reference lists and the result of resolveReference. These casts are redundant, raise compiler warnings and clutter the code. Remove them without changing generation behaviour.

In AdapterGenerator the two loops over refNodes and serverRefs cast each item to Element before passing it to projectModel.resolveReference. The same pattern of redundant casts appears wherever resolveReference, createNode, getAttributeGroup or getMessageType results are used. These casts are probably left over from when those APIs returned Node or Object. Now that they hand back Element, the casts do nothing except draw warnings. Before I drop them, I still need to confirm that the declared types of refNodes and serverRefs return Element from item(). If they do not, the uncast assignments will not compile.

I am only removing the casts, not restructuring the loops. Local message sets are still added first. Server references still add only hrefs not already present, and resolveReference still runs for each one, so merge order and precedence stay the same. Casts on plain NodeList.item results, as in the attribute-group model, are still needed and stay. A clean build without the warnings, plus an unchanged adapter output for a project with both local and server message sets, would confirm the change.